InsetPaddingFragment and its sibling fragments are written against cryptic base-class and lifecycle names like d.j.a.c_2, a(...) and k0(). This makes the code hard to read, and comments even refer to "k0". They should extend the standard AndroidX Fragment and override the familiar lifecycle callbacks. That way the attach, view-created and detach flow is clear to anyone maintaining it.

Right now InsetPaddingFragment extends d.j.a.c_2 and overrides a(Context), a(View, Bundle) and k0(), each calling super with the same name. From how they are used, these are probably onAttach, onViewCreated and onDetach. The context is stored when it is a MainActivity. A one-shot global layout listener removes itself and then pads the root view from the activity's insets. k0 nulls mainActivity. Nothing about that behaviour needs to change. What's wrong is only that the names are unclear. Even the comment explaining the null case says "after k0 cleared it", which tells a reader nothing. I'll switch the superclass to androidx.fragment.app.Fragment, rename the overrides to onAttach, onViewCreated and onDetach, and update that comment.

This has to land together with the other fragments, such as IconSearchFragment, IconCategoryFragment and SearchFragment, which move off the same base class. I should still check anywhere else c_2 or those short method names appear. @Override will catch any signature I get wrong. A test should pin down the existing behaviour. Padding is applied exactly once even after later layout passes, and it is left alone when the context isn't a MainActivity or when the fragment has detached before the first layout.